The ref-cell code in the editor builders names its locals and parameters inconsistently. Here the referenced-node cell is held in a variable called `result2`, which says nothing about what it holds. The builders should use plain, consistent names so they are easier to read and compare, with no change in behaviour.

In `ValueTypeList_EditorBuilder_a`, `createRefCell` builds the inline cell for "referencedType" through `updateReferencedNodeCell`. It stores the result in `result2`, then passes that to `CellUtil.setupIDeprecatableStyles`, `setSemanticNodeToCells` and `installDeleteActions_notnull` before returning it. The suffix "2" has no clear meaning, and the other builders use different names for the same thing. In `ValueTypeObject_EditorBuilder_a` the referenced target is a parameter called `node`, and that class qualifies `myNode` with the outer class name.

I am only renaming `result2` to `cell`, so the four uses after the assignment must change with it. I am leaving the parameters `targetNode` and `node` alone. The companion builder is being made consistent separately: there the parameters become `effectiveNode` and `node`, and `myNode` loses its outer-class qualifier. Nothing observable changes. Compiling and running the existing editor tests for the "referencedType" ref cell should be enough to show the same cell, styles, semantic node and delete actions.